The paging field in the showcase video list screen is named `totalPage`, but it holds the expected number of items per server page. The name suggests a page count, which misleads anyone reading the pagination logic. Rename it so its meaning is clear, with no change in behaviour.

Today `totalPage` is set to 10 and used in two places. Each compares the size of the returned `homeFeedModel` list against it. A full page adds a loading footer through `mAdapter.addLoading()`, and anything else sets `isLastPage`. So the value is the page size, not a total number of pages. A reader could easily think pagination stops after ten pages, when it actually stops on a short page. An empty response has a size of 0, which is not 10, so it also ends pagination. Renaming the field to `pageSize` makes the code say what it does.

The popular-user list activity uses the same field and checks. I am renaming it there too so the two screens stay consistent. `currentPage`, `isLastPage` and both comparisons keep their logic. This is a rename only, so any test would just confirm the current behaviour: a response of exactly 10 items keeps paging going, and a smaller one, including an empty one, sets `isLastPage`. I should search for any other reference to `totalPage` in this class before finishing.